On the income/expense counter screen, adding or editing an entry ignores the active date filter. If I set the filter to Today and then add an income, the list shows entries from every day afterwards. The total and the income/expense counts also jump to all-time figures, even though the filter is still set. After any save from the add-income, add-expense or edit dialogs, the list and the totals should still reflect only the chosen filter range. That way the numbers on screen stay consistent with the filter the user picked.

Right now the fragment builds a CustomDilogIncome or CustomDilogExpence in three places: the add-income button, the add-expense button, and showEditDialog for an existing item. Each time it passes in the shared adapter, incExDateList, the total and count TextViews, the RecyclerView and the empty-state views, so the dialog can refresh them itself. The comment I'm adding says that the dialog's save() fills the list and totals with every day. It doesn't know about the filter the fragment has applied. So after a save the screen shows unfiltered data, while the filter UI still shows a narrower range.

The fragment already has setIncExAdapterData(), which reloads the list and totals according to the current filter. The simplest fix is to run that after the dialog has done its own work. I'll do it with an anonymous subclass at each construction site that overrides save(), calls super.save(), then calls setIncExAdapterData(). I could instead teach the dialogs about the filter, or pass them a callback. But both dialog classes take a long constructor that other screens probably share, and changing their signatures or logic would ripple further. Overriding keeps the change inside this fragment. It does depend on save() being public and non-final in both dialog classes, and on it being the path the Save button actually calls. I still need to confirm that in those classes. Because super.save() runs first, the dialog's unfiltered write happens and is then immediately replaced, so the final state is the filtered one.

All four construction sites need the override, including both branches of showEditDialog. Editing an entry has the same problem as adding one. It is some duplication, but each block is small. The edit branch picks expense or income by whether the parsed Rs is negative, and that choice doesn't change.

The test should set the filter to Today and then add an income of 100 through the dialog. It should then check that incExDateList holds only one date, today's. The total and the income count should both match the filtered figures ("₹200" in the existing test setup) rather than the all-days numbers that were on screen earlier in the test. That pins down both the list contents and the totals after a save under an active filter.